In the notice list, a notice of type 11, or of any type the adapter doesn't build text for, can show the wrong text. When its row reuses a view that was scrolled away, it keeps the follow or unfollow text of the earlier notice. Such rows should show empty content. Otherwise users see text that belongs to a different notice.

In NoticeListAdapter's convert, the content TextView only gets text inside the per-type branches. Type 0 builds a Spannable from getContentV1 and the replace users, and the other listed types do their own work. Type 11 and unlisted types set nothing. RecyclerView recycles holders, so a row for one of those types keeps whatever tv_content held when the view last showed another notice. I could add an else branch, but the type checks are a chain of separate ifs, so a trailing else would only cover the last condition. Clearing the text with setText(null) before the branches is simpler and covers every type, including ones added later. The listed types overwrite it right away anyway. FollowButton also needs setOnClickListener to forward to super, so its listener is actually registered.

The test builds enough notices to overflow the screen: twelve follow/unfollow pairs from red, which gives 13 entries in the list. It rewrites the twelfth "new" notice to type 11 and serves that page. After scrolling down, the row at adapter position 12 is probably bound to a recycled view, and its tv_content must read as an empty string.